In the outs-by-round list, recycled rows show stale content. The special row at position 3 can keep an old round number, and rows with no round data can keep achievement icons from whatever they showed before. Each row should show only what belongs to it.

In onBindViewHolder, position 3 gets special treatment. It sets a tinted background, makes topAchieveIcon visible, hides bottomAchieveIcon and sets the n_rn image, but it never touches roundNumView. A holder that displayed a numbered round before being recycled into position 3 therefore keeps that number. Later in the method, when round is null, the code returns right away, so the icon visibility left over from the holder's previous use stays on screen. Both are the usual ViewHolder reuse problem: every bind has to reset every view it might leave dirty.

I clear the number text in the position 3 branch. In the null-round path I hide both icons before returning, except at position 3 when roundTotal isn't 15, where the icon set just before should probably stay visible. Resetting everything at the top of the bind would be more general, but that needs a check of how the other branches assume the defaults. A test should scroll so holders move between position 3 and normal rows, for both roundTotal 15 and another value.